The speech test checks only the case where the "b4" setting is off. With that setting off, tapping the volume icon should speak the word alone. The case where "b4" is on is never checked in this test. With it on, the meaning should be spoken after the word finishes. That chained behaviour should be pinned down here so a regression would be caught.

Right now coupleChainAndEngineFailure searches "run", taps img_volume with b4 off, settles, and asserts that the meaning engine's spoken list is empty. The comment says SettingsTest is the one that turns b4 on, so this test never exercises the chain itself. I want it to cover both states: same activity, same search, one tap with the flag off, then one tap with it on.

The simplest route is to write the preference directly through the project's Prefs utility, using putBoolean with the "b4" key. Driving the settings screen would mix in navigation, and the later part of this test already deals with coming back from settings and rebuilding the word engine. After flipping the flag I tap the icon again, settle, and expect getSpokenTextList to equal a list holding only RUN_MEANING.

One edge case matters here. The list must still be empty after the first tap, so that the second tap's result clearly comes from b4 being on. The new import for Prefs and the updated comment are the only other edits needed.